On the change-mobile screen, the code the user types into the verification field is never checked. Anyone can submit a new phone number with an empty or wrong code, or get a code for one number and then submit a different one. The update should only go through when the entered code matches the one sent to that same number.

Right now updateMobile reads et_phone and posts memberId and phone straight to UpdatePhone, so et_code has no effect. The send-code path generates a code with SignatureUtil.generateValid and stores it in SPUtils under "ValidCode", and it stores the phone under the generic key "Mobile". That key name is vague and could collide with other uses of "Mobile" elsewhere in the app, which would still need a look. So I'll store the phone under "ValidMobile" so it clearly pairs with the code.

Before building params, I'll read the trimmed input from et_code and the saved code and mobile, and stop with a "验证码错误" toast if the input is empty, differs from the saved code, or the trimmed phone differs from the saved mobile. That last check covers editing the number after requesting a code. I'll also show the progress dialog before the UpdatePhone request, which the send path already does. A test should cover a wrong code, an empty code, and a mismatched number, each of which should be blocked. It should also check that a matching pair reaches the request.